The packet classes for TRP and TEP return bare numeric opcodes from getOpcode(), for example 0x02 in TRPRequestRandomResponse. Appids in the packet interpreter are compared against bare numbers too. These values should come from one named, shared definition so that they are readable and cannot drift apart.

TRPRequestRandomResponse.getOpcode() returns the literal 0x02. Its paired command, TRPRequestRandomCommand, also returns 0x02, and nothing in the code ties the two together except that they happen to match. The same pattern runs through the other TRP and TEP classes. TEPConfirm and TEPConfirmAck both return 1 for what are probably different protocol messages, and DefaultPacketInterpreter branches on appids such as 129, 133 and 136. A reader cannot tell what a number means, and a typo would fail silently.

I'm replacing each literal with a named constant in the protocol app package: opcodes in one holder and appids in another. I'm not putting per-class private constants in each class, because both the command and the response need the same value. The numeric values have to stay exactly as they are, so a test should assert that each getOpcode() still returns its old number, with the request-random pair both returning 0x02. The other TRP and TEP packet classes probably need the same treatment.